The save helpers for images and videos (copying to a content URI, building MediaStore values, saving bitmaps, image files and videos to the album) guard their inputs with calls named only `Intrinsics.p`, `g`, `m` and `o`. Nobody reading the file can tell what each check does or what happens when it fails. This is the same problem being cleared up in other files. These checks should use the standard Kotlin runtime null and equality checks under their real names, so the intent is plain. Every method must behave exactly as it does today.

Every public method in this helper starts by guarding its `@NotNull` arguments with `Intrinsics.p(value, "name")`. Results that must not be null, such as the URI string, the `getAbsolutePath` result and the resolver and URI in `saveVideoToScopedStorage`, go through `Intrinsics.m` or `Intrinsics.o`. `getMediaImageUri` decides between external and internal storage with `Intrinsics.g(Environment.getExternalStorageState(), "mounted")`. There is no import for `Intrinsics`, so it probably resolves to a class of that name in the same package. The one-letter method names are unclear, and only the argument pattern hints at what each one does.

The call shapes make the meaning clear enough. `p` takes a parameter and its declared name, so it is the parameter null check. `o` takes a value and a string like "getAbsolutePath(...)", which describes the expression that produced it, so it is the expression-value check. `m` takes only a value, so it is the plain not-null assertion. `g` compares two objects and returns a boolean, so it is null-safe equality. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, and importing that class explicitly. The other files in this cleanup use the same mapping, for example in the two adapters. That keeps the whole codebase consistent instead of giving each file its own style.

I could also drop the checks altogether or replace them with `Objects.requireNonNull`. That would change the failure behaviour, both the exception type and the message text with the parameter name. It would also break the pattern the neighbouring files follow. Callers that pass null today get a failure at the top of the method, and that should stay true. So I keep every check where it is, with the same argument strings, and only make the calls readable.

Some edge cases matter. In `saveVideoToScopedStorage`, `resolver.insert` can return null. The not-null assertion on `uri` then throws inside the `try`, and that block handles the failure just as it does now. I am not changing that flow. `areEqual` is null-safe, so an unexpected storage state still falls through to `INTERNAL_CONTENT_URI`. `saveBitmapToAlbum` still returns an empty string for a null bitmap before any check on it runs. The SDK guards are untouched: `copyToUri` writes only when both the device SDK and the target SDK are at least 29, and `saveVideoToAlbum2` chooses between the legacy and scoped paths.

Some things still need a look. The Kotlin stdlib must be on this module's compile classpath for the new import to resolve. After this file and its siblings move over, I need to check whether the same-package `Intrinsics` class, and helpers like `cu0`, still have any callers. If none remain they can go, but not before every file is converted. With the import in place, a same-package class with the same simple name would be shadowed. That is what I want, but it is worth confirming nothing else in this file depended on it.

A test should pin down behaviour, not names. Passing null for each `@NotNull` parameter of `buildImageValues`, `buildVideoValues`, `saveImageFileToAlbum` and `saveVideoToAlbum2` should still throw before doing any work. `getMediaImageUri` should return the external content URI when the state is "mounted" and the internal one otherwise. `saveBitmapToAlbum` with a null bitmap should return "". A scoped-storage save on API 29 or higher should still return the inserted URI's string.